The analytics and time helpers expose several names for the same operation. Reporting an event can be written as `reportEvent`, `reportContextEvent` or another form. The weekday label can come from `formatWeekDay`, `getWeekdayName` or `weekdayText`. Similar duplicates exist for day-start conversion, weekday lookup and URL query parsing. Callers such as the junior appointment list adapter and the appointment header views mix these names freely, which makes the code hard to read and hard to search. Each operation should have one canonical name, used everywhere. The redundant aliases should go, and event ids, labels and displayed text must not change.

The junior appointment list adapter reports its analytics through two `UMAnalyticsHelper` entry points. `reportEvent(id, label)` serves the "TimeTable" events: teacher info, cancel, enter classroom and preview. `reportContextEvent(context, id, label)` serves the "my_reserve" and "Book_Mini_Class" events. The header views, the schedule setter, `CabinGoodsAdapter` and `OfflinePkgManager` use the same two helpers under the same names, with `reportEvent` also taking a leading context or an `IndexParam`. In `GeneralTimeUtil`, `formatWeekDay` and `getWeekdayName` are one-line wrappers that just return `weekdayText(context, dayOfWeek)`. This is pure duplication. Nothing is broken, but a grep for where an event fires, or for where weekday labels are built, has to chase three names.

I am settling on `UMAnalyticsHelper.onEvent` as the single analytics name, with and without a leading context, and on `weekdayText` for the weekday label. `weekdayText` already holds the real logic, so the wrappers can be deleted outright from `GeneralTimeUtil` and their callers pointed at it. In this adapter that means the cancel-appointment confirm text. In `OfficialClassScheduleTableAdapter` it means the day labels. I prefer deleting the aliases over marking them deprecated. They add no behaviour, and leaving them in place invites the mix to creep back. A deleted alias also turns any caller I miss into a compile error instead of a silent inconsistency. Still to check: `UMAnalyticsHelper` should have an `onEvent` overload for every argument shape in use. That covers (id, label), (context, id, label) and (id, tag, IndexParam) from `OfflinePkgManager`. After that, the old methods there can be removed as well.

The adapter's confirm text also calls `TimeUtil.convertTime` and `GeneralTimeUtil.formatWeekDay(..., TimeUtil.dayOfWeek(date))`. I am moving it to `TimeUtil.getDayStart` and `weekdayText`. Before swapping `convertTime`, I need to read its body and make sure it truncates a millisecond stamp to the start of the day exactly as `getDayStart` does. The date feeds `TimeUtil.formatDate(date)` and `dayOfWeek(date)`. Any difference in timezone handling would shift the day shown in the "date(weekday)" prefix of the cancel confirmation. The seconds-to-milliseconds step, `stamp.times(1000)`, stays as it is. The same check applies to `TimeUtil.getWeekday` versus `dayOfWeek`, and to `UrlUtils.getParam` versus `getQueryParameter` for the `classId` and `teaId` lookups in `OfflinePkgManager`.

The event ids and labels must stay byte-for-byte identical, because dashboards key on them. That includes the Chinese labels, the `"...内点击取消预约"` string reported at two different points, and the interpolated suffixes in the header view such as `"显示添加企微卡片-${title}"` and `"点击加企微按钮-${abGroup}"`. The conditions around each report also stay put. The `Book_Mini_Class` checkbox event still fires only when the context is `JuniorAppointmentActivity` and `agreeAutoAppointment` is set. The picture-book entry event is likewise reported only from that activity. Sinology's free-trial click keeps its context-less form.

Other modules probably call the removed names too. So I will grep the whole project for `reportEvent`, `reportContextEvent`, `formatWeekDay`, `getWeekdayName`, `convertTime`, `getWeekday` and `getParam` before deleting anything. Java callers need the same attention as Kotlin ones.

For tests, the most useful one pins `weekdayText` output for each `dayOfWeek` value, so the weekday labels are unchanged wherever they appear. A second test feeds a known second-based stamp through the cancel-confirm date path and asserts the formatted "date(weekday)" text. That catches any mismatch between the old and new day-start helpers. On the analytics side, a fake reporter behind `UMAnalyticsHelper.onEvent` can assert that each click handler emits the same id and label pair as before.